The save screen's project thumbnails don't match what actually gets saved. They draw each project's stored preview bitmap, so the picker can show something different from the Batch Edit tiles and from the exported image. Users should see, in the save picker, the same image that will be saved, drawn the way Batch Edit draws it.

Right now SaveButtonEntry renders each selectable tile with a plain Image built from item.project.previewBitmap via asImageBitmap. That is a cached preview. It probably doesn't reflect the edits that Batch Edit tiles and the save path apply, so the thumbnail a user checks can differ from the file they get. Batch Edit already has a composable for drawing a project, ProjectImage in app.ui2. Reusing it keeps one rendering path instead of a second, diverging way of turning a project into pixels. Patching previewBitmap generation here would only move the mismatch somewhere else.

The plan is to call ProjectImage with the same fillMaxSize plus 4.dp padding modifier and the project. The border, the clickable toggle and the Checkbox overlay all stay as they are. The Image and asImageBitmap imports then go unused and can be dropped. ProjectImage may need to become accessible from the download package. I should also check that it handles a project whose edits are still loading. A test or screenshot should confirm that a project with edits shows the same tile in Batch Edit and in the save picker.